The player controls test fails whenever subtitle display names change, because it compares the offered subtitles against hard-coded English names such as "Dutch" and "English". The test should check the subtitles by language, confirm that the closed-captions track is still marked as such, and confirm that the chosen subtitle is the one selected. It should not depend on how labels are worded or localised.

Right now the subtitles step in PlayerControlsTest opens the subtitles control and reads availableSubtitles from lfvpControlView.state. It asserts that their labels are exactly "Dutch", "Dutch" plus the closed-captions suffix, and "English". It then selects the entry labelled "English", waits until the view model's subtitle language is "en", and checks that the selected subtitle's label is "English". That ties the test to label text, which probably comes from locale or formatting code, and not to what the control actually offers. Any change to how a language name is displayed breaks the test, even though the behaviour is still correct.

My plan is to assert on the languages instead, expecting "nl", "nl", "en". For the second entry I keep one check on the label: it must end with the player_subtitles_closedcaptions string. That string is the part the app controls, and it tells the CC track apart from the plain Dutch one. I select offered.last() instead of looking it up by label. For the final check I compare the selected subtitle to that same offered object rather than comparing labels, so it tests identity and not wording. This depends on the subtitle type having sensible equality, which I still need to confirm. The turn-off step stays as it is. I also extend the class comment to describe what the test covers: the position saved at pause, the subtitles offered being the video's own, and a video starting with the kept subtitle choice.